The mini player's click listener no longer lines up with the Kotlin mini player helper and media manager it talks to. Tapping the mini player should open the player sheet, and the close action should stop playback and hide the mini player.

Today MiniPlayerClickListener reads helper.mediaManager and helper.invoker as raw fields. It stops mediaManager.player and sets mediaManager.miniPlayerState.isVisible to false. On the default path it also reads NewsActivity.initMarker into a local that nothing uses. The helper is a Kotlin class whose properties include activityHolder and mediaManager. Its media manager exposes lydPlayer and a miniPlayerController, and the helper observes that controller's visible flow. Those names don't match what the listener reaches for.

I'll go through the Kotlin getters instead: getMediaManager(), getLydPlayer(), and the controller's mutable visible state. I'll take the target from getActivityHolder(), and I'll drop the unused initMarker read. The helper's own close button should write the same mutable visibility state, and the mini player control should use this listener with kind 1 instead of an inline lambda. That way one path opens the sheet.

The cast of invoker.target to NewsActivity still throws ClassCastException for any other target. A test should check that kind 0 stops the player and that the collected visibility turns false. That should leave the control GONE with zero bottom padding on the parent container. Any other kind should add a new player sheet under its tag.